The rectangle value type used throughout the charting and painting code has no readable way to take a copy. Callers write `dF()` in some files and `gU()` in others for what looks like the same operation, so anyone reading the painter, legend or annotation code has to guess what those calls do. Other value types such as `Int32` already expose `copy()`. Rectangles should use that same, consistently named copy at every call site. Drawing behaviour must stay exactly as it is today, including the rule that a callee never mutates its caller's rectangle.

In this painter every rectangle handed to `fillRectangle`, `drawHilite` or `drawImage` goes through `dF()` first. Examples are `fillRectangle(..., imageRect.dF())`, `drawHilite(layout.series, layout.style.dF())`, `drawImage(this.sourceImage, dst.dF(), ...)` and `Bounds dst = p.drawRect.dF()`. The legend and annotation code does the same with `gU()`, as in `bounds.gU()`, `Bounds.Empty.gU()` and `r.gU()`. The logo adornment uses `dF()` on `context.bounds` and `innerRect`. From how the results are used, both names produce an independent value copy of a `Bounds`. Right after `Bounds dst = p.drawRect.dF()`, `dst` gets its width and height rescaled with `scaleToDpi`. That is only correct if `p.drawRect` is left alone, so these calls have to be real copies and not aliases.

The trouble is that two cryptic names exist for one operation, and neither tells the reader what it does. `Int32` already says `copy()`, `Color` says `copyColor()` and `Boolean` says `copyBoolean()`. Rectangles are the odd one out. I want every rectangle copy spelled `copy()`, so the value semantics can be read directly at each call site.

I am keeping this a pure rename at each call site. I am not taking the chance to drop copies that look redundant. `new Bounds(...).dF()` in the check-image draw and in `createGradientBrush` copies a value that was just built, so removing the copy there would probably be harmless. But the other call sites depend on the copy. `drawHandlesScaled` mutates `r` through `setX`, `setWidth` and `translate`. Around `paintTo`, `i.settings` is widened by one and then narrowed back, and the comment insists the pairs stay matched. If `paintTo` received the live object and altered it, the restore would be off. Deciding case by case which copies are safe to drop is a separate question, so every site keeps its copy and only the spelling changes.

Care is needed about what counts as "the rectangle copy". `dF` and `gU` are opaque enough that another type might have a method with one of those names doing something unrelated. So I will rename only calls whose receiver is a `Bounds`, such as `layout.style`, `i.settings`, `imageRect`, `rect`, `boundary`, `dst` and `context.bounds`, judging by their use with `Bounds`-taking methods. Other opaque calls, like `.oJ()` on the measured `Size` in the legend, are a different matter and stay as they are. The `Bounds` type itself needs a `copy()` with the same deep-value behaviour. Whether the old names are removed or kept as aliases, I still need to search the whole project for leftover rectangle `dF()`/`gU()` calls, since more files use them than the painter, legend, adornment and annotation classes.

It is also worth checking that `copy()` on `Bounds` does not clash with an inherited method from its base class with a different return type. If it overrode something like `CopyableObject`'s copy, that base method would need a look for signature compatibility.

Tests should pin down that `copy()` returns an equal but distinct `Bounds`, and that mutating the copy leaves the source untouched. At the painter level, drawing a faded image should leave `p.drawRect` unscaled after `scaleToDpi` is applied to `dst`. After `drawHandles`, the caller's rectangle should be unchanged. `i.settings` should return to its original width and height after `paintTo`. A rendering comparison of a menu item, a legend and a selected annotation before and after the change should come out pixel-identical.